On the travel expense screen, if the vehicle type list fails to load (for example, the dropdown request returns an error), opening an existing entry for editing misbehaves, because the form tries to match the entry's vehicle type against lists that never arrived. Submitting the form then tries to send an expense with no vehicle type. Editing should still open and fill the other fields. Submitting without a loaded vehicle type should stop and tell the user "Selection Required", instead of failing or sending incomplete data.

Right now, when an existing travel allowance is opened for editing, the form fills the from, to, kms, amount and remarks fields. It then loops over `spinnerAdapter.getCount()` to find the entry whose type string matches `editTAItem.getVehicleType()`. The adapter is probably only built once the dropdown request succeeds, so after a failed load it is null and the loop throws before the sheet finishes. I want to guard the loop condition itself with a `spinnerAdapter != null` check. That keeps the existing rule: if nothing matches, the current selection stays. "Not loaded" becomes one more case of "nothing matches", rather than a separate branch. The code comment should say so.

The submit path is the second gap. `validate()` checks from, to, distance and amount in that order and reports only the first missing one. With no adapter, `vehicleTypeSpn.getSelectedItem()` is null, and the submit code would probably dereference it to get the type. So I add one last check after amount that toasts "Selection Required". It goes last so the earlier messages keep their priority, and the doc comment needs to list it. The test should make `data/select_dropdowns` return an error, then open an edit from the list and wait until the from field shows the entry's value. Clicking submit should then leave "Selection Required" as the latest toast.